The profile event value classes lean on opaque helpers: `n8.k_2` for null checks and equality, and `text.StringFormatter` for string building. That makes them hard to read and tied to unclear utilities. They should use the standard Kotlin intrinsics and plain Java string building, with no change in behaviour.

Right now `UpdateProfileName` checks its constructor argument with `k_2.e(name, "name")`. Its `equals` compares names through `k_2.a`, and `toString` goes through `StringFormatter.joinField("UpdateProfileName(name=", name, ")")`. The names say nothing about what these do, but in context they are clearly a not-null parameter check, null-tolerant equality and string joining. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and use plain string concatenation that keeps the same prefix and suffix. That way the observable output stays exactly the same.

The same cleanup has to reach the sibling classes, including `UpdateProfileNameState`, `Loading`, `EditProfilePage`, `GoEditProfilePage`, `GetList`, `PadDetailPage` and `ToGOSIntent`. `ToGOSIntent`'s hash helpers also become inline arithmetic. Its superclass becomes `PadDetailIntent`, so I need to check that callers still type-check.

`UpdateProfileNameState` deliberately prints the same text, so I'm keeping the two strings identical.

Tests should pin down several things:
- the exact `toString` text of both classes
- that `equals` works on name only
- that a null `name` still throws from the constructor
- that `ToGOSIntent` produces the same hash values as before.